Two adapter classes are named almost identically, ContactListAdapter and ContactsListAdapter, and both are used as targets by the same click listener. Keeping them apart while reading the branches and the class comment is easy to get wrong, and a wrong pick only shows up as a ClassCastException. Rename the first adapter to a clearly distinct name, the one some comments already use for it, everywhere it is referenced. No behaviour should change.

In ActionClickListener, type 6 casts target to ContactListAdapter and reads the static ContactListAdapter.contacts. It then hides playButton and posts a ResetViewsRunnable that restores the button after 3000 ms. Next it looks up the entry at the first completely visible position and flips its "0"/"1" flag. The class comment maps 6 to ContactListAdapter, a few entries after 2, ContactsListAdapter. Those two names differ by one letter, which makes the type-to-target mapping hard to check. A comment in the k_2 runnable already calls this adapter ContactsAdapter, so I take that as the name. Renaming ContactsListAdapter instead would fix the clash too, but it would not match the comments, and ContactsListAdapter probably has its own callers.

This is a pure rename. I change the class comment and the cast, the static contacts references in case 6, and the same references in k_2 (its import, case 3 and the default branch). I also change them in ClickHandler's case 6, AudioPlaybackRunnable's case 2, and the player-start branches of the prepared-listener class. Any reference I miss is a compile error, so the build catches it. The type numbers, the 3000 ms delay and the toggle logic stay the same. A test should confirm that type 6 with a ContactsAdapter target still hides the play button and toggles the visible contact. It should also confirm that another target type still throws ClassCastException.